On the bus screen, a line search that matches exactly one line never opens the line list. Only searches with more than one match get there, so single-line results are a dead end. Any match at all should open the list. The screen should also let users swap the start and end stops with one tap instead of retyping both.

In `_gongjiao`, the line query runs `xianluTask` in the background. Its result handler parses the "lines" JSON through `_gongjiaoxianlu.parse(line).getLine().size()` and starts `_gongjiaoxianlu` only when `size > 1`. This means a search with exactly one hit falls through, even though it is the most common useful outcome. The fix is to relax the check to `size > 0` and leave the rest of that branch as it is. The comment at the call site also needs rewording, since it currently says the result decides whether the list opens.

For the swap, the layout probably already has a `qiehuan` view wired to this click listener, and `_huoche` gets the same treatment. I'll add a case to `onClick` that saves the text of `qidian`, copies `zhongidian` into it, and writes the saved text back. Empty fields just swap as empty.

Tests should check three things. One matching line opens `_gongjiaoxianlu` carrying the "gongjiao2xianlu" extra. What happens when nothing matches still needs a look, since that branch lies outside the code I'm changing. Tapping `qiehuan` should exchange the two fields' contents.